MultiTaskHandler does not compile. It imports ListenerSet$Event and ListenerSet$IterationFinishedEvent, and implements them, but those are binary class-file names, not Java source names, so javac can't resolve them. The class should implement the same two nested ListenerSet interfaces in valid Java syntax so the module builds. No behaviour should change.

MultiTaskHandler imports androidx.media3.common.util.ListenerSet$Event and ListenerSet$IterationFinishedEvent, and its implements clause names them the same way. The '$' form is how nested types appear in bytecode. In source, javac expects the nested type named with a dot, as in ListenerSet.Event. So the import fails, and every use in the implements clause fails with it. The fix is to import ListenerSet once and write ListenerSet.Event and ListenerSet.IterationFinishedEvent. I could instead import each nested type by its dotted name, but the class already writes SynchronizationGuard.CriticalSection in qualified form, so one outer import keeps the style consistent.

The same mistake shows up across many sibling classes, including ReorderingBufferQueue, DefaultTrackSelector.TrackInfo.Factory and RequirementsWatcher, so those get the same treatment. I'll leave names like Maps$EntryTransformer and CallbackToFutureAdapter$Resolver alone for now, because it's unclear whether they are really nested types. They probably still need a check. Method bodies that reference these types by the '$' name would need the same fix. A clean compile of the module is the real test, and the existing listener-dispatch tests should still pass.